Every Cordova plugin test opens the common page using the same four-line setup in its @Before method: launch a caller activity, start the introduce page, capture the intent and build the activity. Any change to how the page opens has to be repeated in every test class. I want that setup kept in one shared place.

Right now each test's openPage creates a plain Activity with Robolectric.setupActivity, calls CommonCordovaActivity.openWendouIntroduceActivity on it, reads the started intent with shadowOf(caller).getNextStartedActivity(), and builds and sets up a CommonCordovaActivity from that intent. WidgetTest, ShareTest, SwitcherTest, DataTransferTest, WebToolsTest, CommonAgentTest, AlertTest, HttpClientTest and probably others all repeat this. Some keep the activity in a field, and some only use its webView to build a PageBridge. I'll add a static helper on PageBridge that returns the set-up CommonCordovaActivity. Returning the activity, not a PageBridge, keeps it usable by tests that also need the activity itself.

Each test then calls PageBridge.openCommonPage(). After that, I tidy up the imports class by class. Activity, Robolectric, Intent, shadowOf and CommonCordovaActivity can be dropped only where nothing else in that class still uses them. For example, DataTransferTest keeps shadowOf. WidgetTest keeps Intent and shadowOf, and it probably still uses the Robolectric import and the CommonCordovaActivity type, so those need a look before removing anything. The existing tests should pass unchanged, which shows the helper behaves exactly like the inline setup.